MainActivity has local variables whose names say nothing useful. `context1` holds the application context. `getNav` reads like a getter but is actually the bottom navigation view. These names make onCreate and onResume harder to read and review. They should be renamed to describe what they hold, without changing behaviour. This matches the naming cleanup happening elsewhere, such as the parameter renames in Utils.

In onCreate, `context1` is assigned `applicationContext` and then used only once, to build `HistoryDatabase` for `ServiceLocator.historyDao`. In onResume, `getNav` is `binding1.navView` cast to `BottomNavigationView`. Its menu items are checked and re-set in a `when`: a checked item 0 moves the check to item 1, a checked item 2 is set checked again, and anything else checks item 1. The names are the whole problem. `context1` suggests there is a second context somewhere. `getNav` looks like a method call. I'll rename them to `appContext` and `bottomNav`. These are plain descriptive names, and `appContext` avoids shadowing the activity's own `context`-style members.

This is a rename only. Both variables are local, so no other file or signature changes, and I just need to update every use inside each function. I'm leaving `binding1` and the empty screenLayout `if` alone, to keep this change narrowly about the two locals. There is no new behaviour to test. A test for onResume's check logic would pin the existing mapping: item 0 checked leads to item 1, item 2 stays checked, and otherwise item 1. That test should pass unchanged before and after the rename. Compiling is the main check that no reference was missed.